In the target progress list, when a row is recycled or rebound while its ring animation is still running, the old animation keeps going. It fights the new one and the ring can show the wrong percentage. Each bind should show only that row's current value.

Right now the bind code parses item.ClosePercent and calls holder.progress.setPercent with it. It then builds an animator with prepareStyle2Animation and starts it. The comment says the animator reads the stored percent back as its end point and replays the ring from 0. Nothing keeps a reference to that animator. If the adapter rebinds the same holder, because the view is recycled for another item or the data refreshes, the earlier animator is still driving the same progress view. Two animators then write to it and the last frame wins, which can be the stale value.

I'll add an Animator field to the Holder and store each started animator there. Before setPercent, I'll cancel whatever animator the holder already has. The cancel has to come before setPercent, because the new animation reads its end point from the stored percent, and a running animator could overwrite it. The first bind has a null field, so it needs a null check. A test should bind the same holder twice quickly with different values and check that the ring settles on the second value.